The ad library's preference store and its key constants sit in a generic data package, which mixes them with unrelated data code. Move them into a package of their own for preferences. Also give the in-house ad click entry point a name that says it handles a click, so callers read clearly.

Right now AdClickHandler imports AdProvider and PreferenceKeys from com.telsavio.telsavio.data. Its public static entry, route(Context, TelsaVioPushBean, String), switches on the push type. Per its comment, 1 opens the market or an in-app browser, 2 opens the URL, 3 opens a tab with landing details, 4 sends a VIEW intent, and anything else does nothing. The other classes that use the store, ImageLoader, AdManager2 and AdShowTracker, already import from com.telsavio.telsavio.preference. So this file needs its two imports moved to match. Otherwise it will not compile once the data package no longer holds those classes.

I am renaming route to handleClick and not adding an alias, because "route" does not say what triggers it. The signature and the switch stay as they are, so behaviour does not change. Every caller still needs a look, probably including SplashAdsActivity, which imports AdClickHandler, so each one calls handleClick. A test should pin down that each push type 1 to 4 still dispatches as before through handleClick, and that an unknown type does nothing.